Opening the resume landing from a deep link should load the landing content and book the resume service in one go. Today the only coverage drives the view model by hand, one event to load and another to book, so the deep-link path is never exercised end to end. The status-bar setup that this path and the web views rely on also needs to resolve under the name they call. The result should be that opening the landing yields a titled, non-loading landing and exactly one opportunity tagged with the "resume" campaign.

The current test in ResumeLandingTest feeds LoadEvent to ResumeLandingViewModel, waits for resumeBuilderLandingResponse, and checks the title and isLoading. It then sends CreateEnrolmentFlow and waits for a written opportunity. That proves the view model works when poked event by event. It says nothing about what a user actually triggers, which is ResumeDeepLinkLoader. The loader needs a real Window, probably to style the status bar. It probably reaches that through WindowUtils under the name configureWindow, which is what the resume landing and the web views call, but WindowUtils only offers setLightStatusBars. I want to add configureWindow as a thin @JvmStatic companion function that delegates to setLightStatusBars. I prefer that to renaming, because existing callers of setLightStatusBars keep working and the logic stays in one place.

In the test I get a Window from a Robolectric Activity built and set up with buildActivity. I call load() inside runBlocking, since it is probably a suspend function, and pass null for the loader's last two parameters. Then I wait on one combined condition: the landing response is present and the "opportunities" table is non-empty. I wait on both because the booking is probably asynchronous and could finish after the landing arrives. The test must pin down four things: the title is present, isLoading is false, exactly one opportunity was written (single() enforces this), and its utm_campaign is "resume".